Form-encoded POST requests go out without the common fields hisId, platformId and platformSource. The interceptor builds them but never sends them, so only multipart requests carry them. Every non-multipart POST should carry them, except upload endpoints, whose bodies must be left alone. Binary responses should reach callers byte-for-byte. Text parts added to multipart bodies should say text/plain.

In the non-multipart POST branch, the interceptor copies any existing FormBody fields into a FormBody.Builder and appends hisId, platformId and platformSource. It then calls build() and throws the result away. newRequest stays null, so chain.proceed sends the original request and the fields never leave the client. The fix is to assign newRequest from request.newBuilder().post(builder.build()), as the multipart branch already does. That would also replace the body of a non-multipart upload, such as a raw file stream, with a form body. So I gate the branch on the path not ending in "upload". Those requests then fall through to the original request. The comment before proceed needs rewording to match.

Two smaller fixes belong here too. The response is read with string(), which decodes it as text; bytes() keeps binary payloads intact when the body is recreated with the same content type. createRequestBody uses "text/plan", a misspelling, so it becomes "text/plain". Tests should check that a form POST reaches the server with the original fields plus the three extras. A POST whose path ends in "upload" should arrive unchanged. A non-text response body should survive unchanged, and multipart text parts should carry text/plain.